The category edit dropdown classes keep their state in fields typed with an unclear internal name, `w0_2`. The same goes for a read-only state type and the menu scope type. Nobody reading `ExposedDropdownBox` or its sibling lambdas can tell what these objects are or what they can do. The state fields and constructor parameters should be declared with the real Compose state and scope types, so the dropdown code reads plainly. Runtime behaviour must stay exactly as it is.

Today `ExposedDropdownBox` holds a selected unit type and an expanded flag, and both are typed as `w0_2<...>`. It reads the expanded flag through `CategoryEditScreenKt.readBoolean` and passes the same object to `composer.changed`, which keys the remembered callback. The type name says nothing. From how it is used, it is plainly a mutable Compose state holder, so I intend to declare these as `MutableState<Boolean>` and `MutableState<Unit.UnitType>`, import `androidx.compose.runtime.MutableState`, and drop the `g0.w0_2` import.

This cannot be a one-file edit, because the state objects pass between many lambdas. `ExposedDropdownEntries`, `EntryMenuItems`, `SelectEntryAction`, `SelectUnitAction`, `CollapseAction` and `ExposedDropdownContent` all take or store them, so their fields and constructors need the same retyping. `ExposedDropdownContent` also holds a read-only `k2_2<Unit>`, and that becomes `State<Unit>`. In the two menu-content lambdas, the scope receiver cast from `t.r_2` becomes `ColumnScope`. Helpers such as `readBoolean` and `readVisible`, and whichever composable creates these states, probably also need their signatures aligned; I still need to check them. I'll leave the odd argument order in the `ExposedDropdownBox` constructor alone, since its doc comment describes it and callers rely on it.

Nothing about behaviour should change. The remember group still keys on the same state object, and the field assignments stay the same. A test should open the unit-type menu, pick an entry, and check two things: the selection is stored and the menu collapses. It should also check that dismissing always closes the menu and that an empty unit list yields an empty menu.